The check for whether an app is installed takes its argument under the name "uri", but callers pass a package name such as "com.blackberry.hub". The misleading name confuses readers and invites wrong calls, so the parameter and its documentation should say package name.

Right now appInstalled(String uri) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown. The Javadoc already describes the value as a package name and gives examples like "com.blackberry.email". So only the identifier "uri" is wrong, and it suggests callers could pass a URI or intent string, which would simply never match. I'm renaming the parameter to packageName in the signature, the @param tag and the getPackageInfo call. I'm not adding validation or changing the type, because the behaviour is already correct for package names and this is part of a wider cleanup of misleading local and parameter names.

Parameter names are not part of Java call sites, so no caller needs editing and behaviour stays identical. A test only needs to confirm that an installed package still returns true and an unknown one returns false.